When a birthday entry is deleted from the list, its photo file stays on the device. Photos are now saved as "<id>.jpg" in the app's photos folder, but deletion still looks for a ".PNG" file in the internal directory, so orphaned pictures pile up. Also, the nearest-birthday highlight on reload can start from stale values.

Right now the list's delete handler removes the row from tblBirthdays by ID, then calls File.Delete on File.getDirInternal() with the ID plus ".PNG". The edit page deletes "<id>.jpg" through funcoes._getphotosfolder, so that is probably where and how photos are saved now. The list's call therefore points at a file that likely never exists, and the real photo is left behind. I'll have the list build the same path as the edit page: funcoes._getphotosfolder(ba) with the ID and ".jpg". That keeps both delete paths in step, and it's better than hard-coding another directory. File.Delete on a missing file just returns false, so records with no photo still delete cleanly. The ID still comes from the list value as a number, and that doesn't change.

In the load routine, _mindays and _nearestindex are used to find the closest upcoming birthday. I'll reset them to 999 and 0 at the start of each load, so a second load in the same session doesn't carry over the previous minimum. Tests should check that deleting a record removes its jpg from the photos folder. They should also check that reloading the list after edits still highlights the correct nearest entry.